In the picture-in-picture player screen, switching from the 详情 tab to the 评论 tab still leaves the detail page's content in the view tree, only hidden. Switching tabs should show just the selected page's content, with the other page no longer present.

Right now each page's view from initView is added to content right away. Every view except the first gets View.GONE. A tab click loops over the children of content and toggles visibility so only the matching page is visible. So the detail page stays attached while comments show. Anything that walks the view tree, like the test's text collection on android.R.id.content, still finds the detail text such as "V1\nR1\n已收藏". Hidden siblings can also keep doing layout or adapter work.

I'd rather the container hold only the active page. The click handler will call removeAllViews and then add that tab's page. Pages are no longer added up front. To keep the first page selected at start, I'll call performClick on tabs.getChildAt(0) after the loop. initData still runs for every page during setup, and the views are reused, so switching back keeps their state. The test should pin down that after clicking 评论 the comment text appears and the detail text is gone from the content tree.